The billing library is being moved to a newer release in which purchase updates, consume results and billing-flow launches report a result object instead of a bare integer code. The in-app purchase helper no longer compiles against it. It should build against the new library and keep handling purchases, cancellations and errors exactly as before, so that buying and consuming items keeps working.

Today `BillingUtils` implements `PurchasesUpdatedListener` with `onPurchasesUpdated(int responseCode, List<Purchase>)`. It reads an int straight from `launchBillingFlow`, and its anonymous `ConsumeResponseListener` overrides `onConsumeResponse(int, String)`. With the newer library, these callbacks take a `BillingResult` and `launchBillingFlow` returns one, so the overrides no longer match. I could rewrite every branch to work on the result object. Instead I will take `getResponseCode()` once at the top of `onPurchasesUpdated` and right after `launchBillingFlow`, and keep a local int named as before. That way the existing `itemPurchased` check and the switch over response codes stay unchanged, and the change stays a signature migration rather than a behaviour change. The consume listener only logs, so it just needs the new parameter type.

`DonationUtils` has the same three call sites and has already had the same treatment. Other call sites, such as how `consumeAsync` is invoked, probably need a look against the new API. The switches still compare against `BillingClient.BillingResponse` constants, and I need to confirm those still resolve and mean the same thing in the new library. A test should feed `onPurchasesUpdated` results with OK, user-cancelled and error codes and check that each takes the same path as before. It should also check that a launch response of `BILLING_UNAVAILABLE` is still handled by its case.